The payment screen fragment no longer builds. The view model, DI components and shared UI widgets it depends on have been reworked. The view model is now created through a factory, and the card item, avatar, checkout button, price formatter, lock and slide helpers use different parameter names. On top of that, the fragment calls a component loader and several 3-D Secure web-view helpers that don't exist. The payment screen needs to compile and behave as before against the current APIs: it should show the selected card, avatar, checkout state, 3-D Secure challenge and hidden fingerprinting page as it did.

Right now the fragment gets its component through `componentLoader(this)`, but nothing by that name resolves anymore. The view model is still pulled as `component.paymentViewModel`, while `PaymentViewModel` is now an `@AssistedInject` class. Every call into shared widgets uses the old argument names. That covers `setLocked(state = ...)`, the `CardItemView.State.Card` arguments (`accessoryState`, `cardTypeName`, `cardNumberName`, `iconResUrl`), `AvatarView.State(userFullName, avatar)`, `CheckoutButton.State.Normal(buttonText)` with `PriceFormatter.format(price = ...)`, `CheckoutButton.State.Error(errorResId)` and `slide(fromHeight, toHeight)`. None of the logic is wrong. The file just targets signatures that have moved on.

The cause is a coordinated rename across the view layer. Sibling screens show the target shapes: `AddCardFragment` uses `setLocked(isLocked = ...)` and `ExternalLinkFragment` calls `slide(currentHeight, newHeight)` with `getScreenHeight()`. The view model side now builds `CheckoutButtonState.Error` from `msgRes`. So I'll switch each call site to the current names. For the checkout button that means `orderSum`, `value` for the price and `msgRes`. For the card item it means `accessoryType`, `title`, `subtitle` and `bankLogo`, and the avatar takes `name` and `image`. The mapping from domain state to widget state stays exactly as it is. The view model comes from `component.paymentViewModelFactory.create()` inside the existing `injectedViewModel` delegate.

For the component I'll follow `AddCardFragment` and go through `ComponentFinder.findActivityComponent(fragment)`, here via `paymentComponentFactory().create()`. I could inline that call into the `scopedComponent` block the way the add-card screen does. Keeping a small private top-level `componentLoader(fragment)` means the existing delegate call doesn't have to change, though, so I'll define it at file level.

The fragment also calls 3-D Secure helpers that have no definition, so I'll add them as private top-level functions next to `componentLoader`. The show path makes `ypayWebview` visible and slides the root from its current height to `fragment.getScreenHeight()`. The hide path hides the web view and calls `fragment.slideToDefaultHeight()`. That only works if `slideToDefaultHeight` isn't private on the fragment, so I need to check its visibility. The hidden-iframe path sets the session cookie through `CookieManager` for `op.url` using `op.cookie.value`. It then creates a throwaway `WebView` with JavaScript enabled and loads the URL. That web view is never attached to the hierarchy, which matches the "invisible" intent. I'm keeping that function `suspend` so its call site from the state collector doesn't change, even though it doesn't suspend itself. `WebViewState.LoadHiddenIframe` now carries just the url and cookie, so the helper must not reach for a third field.

Other places need to move in step. `PaymentViewModel` now emits `CheckedOut` and `Error(...)` instead of `Success` and `Failure`. The `when` in `updateCheckoutButton` already handles `CheckedOut` and `Error`, and I should confirm it stays exhaustive over the current `CheckoutButtonState`. `updateLockedStateByCheckout` treats `Normal`, `Loading` and `Error` as unlocked, and I'm not changing that. The other imports, such as `CookieManager`, `WebView` and `hide`, probably already exist in the file, but I'll check when it compiles.

The first thing to pin down is that the module compiles. Beyond that, a test should confirm that each `CheckoutButtonState` maps to the matching `CheckoutButton.State`, with an `Error` carrying the same string resource. Lock state should be off only for `Normal`, `Loading` and `Error`. A `WebViewState.Show` should stretch the sheet to the screen height, and hiding should restore the default height. The cards state should render title, subtitle and bank logo from the user card.